Every request task, AddMarkTask among them, reads the user's ID and phone number from MyApplication.userInfo. That data should come from MyApplication.commManager instead. The tasks also override AsyncTask with raw Object signatures and cast both ways, which is brittle and should use typed parameters.

Right now AddMarkTask's doInBackground takes Object[] and casts it to String[] before calling fetch. onPostExecute takes Object and casts it to Boolean before calling onTaskFinished. The SmsInfoTask comment says the String[] cast throws unless the runtime array really is a String[]. In fetch, the user ID comes from MyApplication.userInfo.userId. The other tasks read userInfo.phoneNumber. I want the identity fields to come from commManager. For AddMarkTask that means commManager.userId, and for the phone-based tasks commManager.phoneNumber. Patching only this file would leave the request layer split across two sources, so every task changes together.

I'm switching the overrides to the typed doInBackground(String...) returning Boolean and onPostExecute(Boolean). That removes both casts. It only compiles if BaseRequestTask extends AsyncTask with String, some progress type, and Boolean, so I probably need to change its type parameters as well. I still need to check the callers, and anything that sets or reads userInfo, so commManager is populated before a task runs. A test should check that the request carries commManager's userId, and that a true or false result reaches onTaskFinished unchanged.